In the my-purchases recommendation view model, the analytics helpers are looked up with hardcoded key strings. These can drift from the keys the helpers are registered under, and a typo would only show up at runtime. Each lookup should use the key owned by the analytics type itself.

Right now `MyPurchasesRecommendationVM` gets `bagAnalytics` and `myPurchasesAnalytics` from `analyticsFactory.obtainAnalyticHelper` by passing literal strings, "com.pelmebex.bag-analytics-key" and "com.pelmebex.my-purchases-analytic-helper". The two strings don't even follow the same naming pattern. Nothing ties either literal to whatever key `BagAnalytics` and `MyPurchasesAnalytics` are registered under. A rename or a typo on either side fails silently or only at runtime, and every other caller presumably repeats the same literal. I'll switch both lookups to `BagAnalytics.KEY` and `MyPurchasesAnalytics.KEY`, so each key has one source of truth that sits next to its type.

Only this file changes, so those `KEY` constants probably already exist on the types. I still need to check that each one holds exactly the string used here, because otherwise the lookup resolves to a different helper or to none. A test should confirm that the view model still obtains working helpers, for example that a bag event from this screen still reaches `BagAnalytics`.